The home app test suite has a test for opening a micro-app link that calls the real SaaS host, mints a certificate and JWT, and waits up to 30 seconds. Its result depends on an outside service, so it should leave the suite.

The test aMicroAppLinkOpensThePageTheSaasHostGivesForItsUniversalId routes an alias intent that carries an industryapp://microApp link with a universalId and a Base64 query into MainActivity. It then polls with awaitMain for up to 30000 ms until a MicroAppWebActivity start appears. Its own comment says the first call to the SaaS host also makes the certificate and a JWT from a fresh ticket. It then checks the Uri extra against SaasHost.host() and checks that JwtUtil.instance.isTokenValid() holds. So whether it passes depends on a live host being reachable and answering in time, and on the ticket and token flow working. A Robolectric unit suite should not rely on any of that.

I am deleting the test outright instead of lengthening the wait or stubbing the host inside it. A stub would need changes elsewhere in the routing or network code, and this change is limited to this file. The other routing tests, such as the MoreMicroAppActivity alias case, stay as they are. After the deletion I still need to check whether SaasHost, JwtUtil, MicroAppWebActivity, awaitMain or assertEquals are now unused imports or helpers in this file, and tidy them if so.